In ToolDictionaryFragment, the idiom adapter is called through unreadable single-character method names for its item-click listener and list updates. That hides what the code does and breaks when the adapter library is used by its real names. Use the adapter's readable methods instead.

Right now initListeners registers the OnItemClickListener on getToolDictionaryIdiomAdapter() through a method named ᮅ. The result handler feeds dayResult?.cy_list to the adapter twice through ᒫ. Neither name says what it does. The related fragments and dialogs use the same symbols the same way: ᮅ for registering item clicks, and ᒫ for replacing the list. So I read them as setOnItemClickListener and setNewData on BaseQuickAdapter, and I will rename them to those methods in this file as well. The other files are moving to the named adapter methods too, so this fragment would otherwise be the odd one out.

I am keeping the behaviour exactly as it is, including the duplicated setNewData call. Removing it looks harmless, but it is a separate decision. The null case stays the same too: cy_list may be null, and I pass it through unchanged, as the code does today. Other call sites that still use these symbols need a look. A quick check that tapping an idiom still reaches onItemClick and that the list fills after a lookup is enough to confirm the result.